The activities and generated view-binding classes look up views through `R.ViewIds.<name>`. That is not how view identifiers are exposed in the generated resource class. Android puts layout ids under `R.id`, so these references do not resolve and the app does not build. This affects the stock-in/stock-out entry screen, the inventory details screen, the add-customer screen, the combo binding class and other places. Every view lookup and click-dispatch case should resolve against the real generated ids. Behaviour and layouts should stay exactly as they are, so the screens compile and work again.

In `NewPutLibraryActivity`, every `findViewById` call references `R.ViewIds.*`. That covers `initUI`, `setHeadViewData` and the `MyHolder` constructor inside the adapter. The `case` labels in `onClick` reference it too. The generated resource class for layout ids is `R.id`. I have no reason to think a nested `ViewIds` class exists, so these references probably fail to compile. The same pattern turns up in `InventoryDetailsActivity`, `AddVipActivity` and `AddNewComboActivity_ViewBinding`, and probably in more files, so I want to handle this as one sweep across the project.

The fix is to replace the `ViewIds` qualifier with `id` and keep the same member names: `headtitle`, `tv_add_recommend`, `line_backe_image`, `rll_local_invebtory_put`, `lv_new_put_library`, `textView174`, `textView176` and the rest. I am keeping the misspellings such as `invebtory`, `gooosnums` and `goooscount` as they are. They have to match the `android:id` values in the layout XML, and renaming them would mean editing layouts as well, which is a separate change. Another option would be to add an alias class called `ViewIds` that forwards to `R.id`. That would hide the problem instead of fixing it. It would also break `switch` statements, because `case` labels need compile-time constants, and a hand-written class pointing at `R.id` fields only qualifies in an app module where `R.id` is final.

That last point matters for `onClick`. It switches on `v.getId()` with `case R.id.line_backe_image`, `R.id.edt_head_new_library_type`, `R.id.rll_local_invebtory_put` and `R.id.tv_add_recommend`. This compiles as long as the class sits in an application module with non-final-ids turned off. I need to check the module type and the Gradle setting. If the ids are not final, these switches would have to become if/else chains. Two cases, `rll_local_invebtory_put` and `tv_add_recommend`, both call `addLibraryJson()`. That stays the same and needs no change here.

In the binding class, both the `Utils.findRequiredView` call and the `Utils.castView` call take the id, and the two must agree. The comments there say a missing id throws when binding happens. Because of that, any binding field whose id does not exist in the inflated layout will fail at runtime once the code compiles. I should check the binding classes against their layouts, and also confirm that the generated binding code will not simply be regenerated with the wrong qualifier.

Nothing else in these methods changes. The text set on the header and the save button stays as it is, the `type == 2` branching for stock-out stays, the "IN - " order number stays, and the adapter's holder fields stay. Every id lookup in the other activities and adapters has to change in the same sweep. Any code generator or template that produces `R.ViewIds` also has to change, or the error will come back. A project-wide search for `R.ViewIds` should turn up nothing once the sweep is done.

For testing, the main check is that the project compiles. After that, instrumentation or Robolectric tests should launch `NewPutLibraryActivity` with both type values. They should assert that the header title reads "新增出库" or the inbound text, that the list view has its header view, and that tapping the back view finishes the activity. A similar launch test for `AddNewComboActivity` should confirm that binding does not throw, which shows every required id is present in its layout.